The read, praise and comment counters are posted as bare numbers (0, 2, 3) across fragments and activities. The meaning of each code is only explained in comments, if at all. Call sites should name the operation they report, so the codes stay consistent and readable wherever they are posted.

In NewsFragment, opening a news item from the list and tapping a banner both post an AddCountEvent with the item id, its content type and a literal 0 as the operation, but only for logged-in users. RecommFragment does the same. The detail screens post 2 for praise in both AddCountEvent and AddIntegralEvent, and 3 for comment in AddIntegralEvent. LiveActivity even carries a comment explaining which number means what. The magic numbers are easy to mix up.

I plan to reference named operation constants on AddCountEvent, OPT_READ for the click here, and to reuse them in AddIntegralEvent calls too, since they share the same codes. I prefer this to an enum because the constructors and subscribers already take an int, so nothing downstream changes. I still need to confirm that OPT_READ, OPT_PRAISE and OPT_COMMENT hold 0, 2 and 3 exactly. A test should check that the posted values are unchanged.